The saved-items and search dependency module no longer wires up against the search classes it builds. Its named constructor arguments, the instrument search API it imports and the Retrofit call that creates that API all have to match the current declarations of the view model, use cases, reducers, repository, mapper and store. They should also agree with the model field names the reducers and mapper now use. The goal is for the search screen's Koin graph to compile and resolve again, so that the instruments view model and search store can be created at runtime.

Today the module registers `InstrumentsViewModel`, the use cases (`LoadInstrumentsInWatchlistUseCase`, `LoadRecentlyViewedUseCase`, `SearchInstrumentsUseCase`, `LoadPopularsUseCase`, `SearchUseCase`), `StarClickedReducer`, `SearchStore`, `SearchRepository`, `InstrumentItemMapper` and the search API. It passes named arguments such as `dispatchers`, `store`, `watchlistMembership`, `instrumentSearcher`, `watchlistAdder`, `searchApi` and `drawableResolver`. Those names probably no longer match the parameters the classes declare, so named-argument resolution fails. The mapper's constructor parameter, for example, is already `currencyIconResourceProvider`. The import of `search.api.InstrumentSearchApi` also points at an API that is no longer where the search endpoints are declared. Those endpoints, the populars query and the keyed search, now sit in the `VeltaLiaApi` interface.

I'll rename each named argument to the parameter the class now expects and leave the `get()` calls alone, so the resolved types don't change. The other choice is to fall back to positional arguments. It would compile, but it throws away the guard that named arguments give when parameters get reordered. I'll also import the new API under the alias `InstrumentSearchApi`. That keeps the factory definition and the module's other references as they are, and avoids renaming them throughout. The Retrofit provider call changes to `getServiceWithMoshi`, which probably fits the Moshi-parsed `SearchResponse`.

`SearchStore` needs more care. It now takes its reducers as a set typed `Reducer<SearchAction, SearchState, SearchAction, InstrumentNavigation>`, not a list. Each `get<…Reducer>()` infers its own concrete type, so the inferred set type doesn't line up, and I cast it explicitly. The cast is unchecked. It only holds as long as the three reducers really implement that exact generic signature, and I should check each one before relying on it. `setOf` keeps insertion order, so the comment's order still holds: analytics, then star click, then search. The three entries are different classes, so nothing gets deduplicated.

The surrounding files need matching edits. `AnalyticsReducer` has to import `ScreenNameFactory` from `search.analytics`, and it has to read `action.instrument.id` now that the click actions carry an `instrument` field, not `data`. `InstrumentItemMapper` has to build `InstrumentModel` with `id`, `flag`, `name`, `longName`, `info` and `isInWatchlist`, and deduplicate by `id`. It also pulls `InstrumentData` from its new package under the old alias and passes `flagId.orEmpty()` to the resolver. The instrument type label changes from `displayName()` to `serverName`, which alters the displayed text. That change is worth a second look.

A test should load this module, plus a `RetrofitProvider2` definition, and verify the graph. It should resolve `SearchStore`, `SearchUseCase`, `InstrumentsViewModel` and the API factory, so that any leftover parameter mismatch fails there and not on screen open. It should also check that the store gets exactly the three reducers in analytics, star, search order. For the mapper, a test should pin down that duplicate ids keep the first occurrence, and that a null flag falls back to the default icon.